The playlist tab tests only check that rows appear in the tab list, that counts show up, and that the manage screen reorders playlists. Nothing checks what happens after a playlist is opened: that tapping a song in it plays that song, that "remove from playlist" drops it from both the list and the database, that the sort sheet reorders the songs, or that "Most played" lists songs by play count. These are core user flows, and a regression in any of them would go unnoticed. Cover them with Robolectric tests that drive the real screens and the music service.

Today this test class builds three songs whose paths point at "/music/Title.mp3". No such files exist, which did not matter while the tests only looked at playlist rows. It also has its own private waitUntil helper. That helper idles the main looper, sleeps 10 ms, gives up after 500 tries and then asserts. It throws InterruptedException, so every test method declares it. Two of the other test classes in the same change now import a shared waitFor from looper.MainLooper. I will drop the local helper, use that one, and remove the throws clutter from the new tests. I still need to check that waitFor behaves the same way: it must keep idling the main looper until the condition holds or it times out.

Playback needs files that really exist and a bound MusicService. MusicServicePlaybackTest already does this. It creates the files in a TemporaryFolder rule, sets a ShadowMediaPlayer media-info provider that reports 180000 ms, and builds the service with Robolectric. So the song paths here switch to music.newFile(title + ".mp3"), and setUp now throws Exception because newFile can throw IOException. A startMusicService helper sets the media info and builds the service. It then registers the service's binder through setComponentNameAndServiceForBindService. That way, when MusicPlayer binds from the activity, it probably gets this instance rather than nothing.

Opening a playlist goes through the tab's row click. The comment I want to leave in the code records the catch: a DebouncedClickListener ignores taps within 1 s of the clock's start, and the Robolectric clock starts at 0. So the helper advances the main looper by two seconds with idleFor before clicking. Then it waits for a PlaylistDetailsFragment_New whose view contains rv_songs and returns that list. I look for the fragment by type and view instead of by tag, because I'm not sure what tag the details screen is added under.

The song menu and the sort dialog both appear as a "CommonBottomMenuDialog" fragment. Instead of reaching into its adapter, clickInSheet walks the sheet's view tree for a TextView with the exact text. From there it climbs to the nearest ancestor that has click listeners and clicks it. It lays the view out first so recycled rows exist. The whole search runs inside waitFor, because the sheet shows asynchronously. Edge case: if no ancestor has a listener, the loop would climb to a null parent and fail with a NullPointerException. That is acceptable in a test, since it signals that the menu row changed.

For titles I read tv_item_song_title, but only in rows whose rl_song is visible. The details list probably mixes in header or placeholder items whose song layout is hidden. row() matches either tv_item_album_name (the tab's playlist rows) or the song title, so one helper serves both lists.

The first test builds a "Road trip" playlist with SongUtils.addSongsToPlaylist. It expects Alpha, Bravo, Charlie in that order, then taps Bravo and waits until MusicPlayer reports it playing. It removes Alpha through the more button and checks both the list and dao.getSongListOfPlaylist. Then it sorts descending and confirms, and expects Charlie before Bravo. The second test plays songs at indices 2, 0, 2, 1, 0, 2. That gives Charlie three plays, Alpha two and Bravo one. Each play waits until the service really starts the song, so each start is counted. Then it opens "Most played" and expects Charlie, Alpha, Bravo. Recording happens in the service, so it has to be driven through playback rather than written to the database directly.